Callbacks across the app, including SubcategoryIdsPublisher, return an unclearly named sJ.a object as their Kotlin "no result" value. This makes them hard to read. They should return Kotlin's standard Unit value instead, so their results are clear and consistent.

SubcategoryIdsPublisher implements Function0. Its invoke posts the collected ids to the LiveEventBus observable and then returns sJ.a from app.sdk. The name is unclear, but it is used the same way as Kotlin's Unit. The same habit appears in many other Function0 and Function1 callbacks. Some return sJ.a directly. Others keep it in a local such as unit or result and return that from several switch branches. I want all of them to return Unit.INSTANCE, which says what it means. It probably also lets any caller that compares against Unit behave as expected, though I still need to check whether anything relies on sJ.a being a specific instance.

Pointing each file at kotlin.Unit is better than renaming sJ, because Unit is the value the Function interfaces already expect. In each file I import kotlin.Unit and drop the sJ import where it was explicit. Some files in app.sdk use sJ through the same package, so they only gain the new import. Once every reference is gone, sJ itself may be removable. A test should check that invoke still posts the ids and returns Unit.INSTANCE.